In VehiculoForm's reset, the loop that builds the color options copies each item into a separately declared outer variable before using it. That redundant indirection makes the code harder to read. Tidy it so the loop works directly with each Referencia, with unchanged behavior.

Right now reset declares a Referencia named referencia at method scope. It then loops over referencias with a second variable, referencia1, and assigns referencia1 to referencia at the top of each pass. The body only reads referencia: its getNombre() becomes the label and its getId() the value of a LabelValueBean. The outer variable is never used after the loop, so the copy does nothing.

I'll drop the method-level declaration and name the loop variable referencia directly, so the body stays as it is. I considered keeping the outer variable and just deleting the assignment. That doesn't work, because the body would then read an uninitialized variable. The list of references, the LabelValueBean contents and the reset of colores and the observation stay the same. This is a pure readability change. Any existing check that the colores list gets one entry per COLORES reference, with name as label and id as text, should still pass.